The contact selection presenter no longer compiles against the current login-session and chat-router APIs. The company-info getters it uses for the fallback company name and logo, and the router call for recent contacts, have been renamed or moved. It needs to build again, and the fallbacks and frequent-contact search must keep behaving as before.

Today, when the user's current company org bean has no company name, ContactSelectPresenter falls back to companyInfo.getCurrentCompanyName(). When it has no logo, it falls back to companyInfo.getCurrentCompanyLogo(). loadFrequentContacts forwards to ChatRouter.searchRecentContacts. These names no longer match the APIs they call, which fits the wider migration of callers from LoginProvider.providerHelper to LoginProvider.AppSessionHolder.getCurrent(). I will point the name fallback at companyInfo.getCompanyName(). The logo now comes through companyInfo.getLoginUser().getCompanyLogo(). The router call becomes ChatRouter.searchRecentContact with the same arguments.

I keep this to direct renames and do not restructure the fallback logic, so the null-check ordering stays exactly as it is. One edge case is that getLoginUser() could return null when the logo is missing. I should probably check whether the session guarantees a login user at this point before relying on it. A test should pin two things. First, that a null name or logo on the org bean falls back to the session's values. Second, that loadFrequentContacts still passes key, noHasExt and pageCount through unchanged.